The Xiaomi push test does not exercise the app's real startup. Before consent it rebuilds by hand what the merchant app's start code does: environment, login fields, token key, device id, core init and the push configuration. After consent it copies only the one line that sets the push channel. If the app's push wiring or consent handling changes or breaks, the test still passes. The test should run the app's own start and its own consent step, with the phone made a Xiaomi, so that it checks what users actually get.

Today PushTest runs under a plain android.app.Application, forced by @Config. Its @Before calls AppEnv.init, fills in the LoginCommon fields (package name, channel, version, model, brand), sets a Token consumer key, syncs OpenUDID, touches LoginDomainUtil and runs MFWCore.init. It then builds a PushConfiguration with a small icon and the open and delete receiver actions, and inits MPushManager with it. Its agreePrivacy helper calls MPushManager.setChannel with a singleton list of Build.MANUFACTURER. All of this copies MerchantApplication and MerchantInitial by hand, and the copy can drift from the real code. The icon, the actions and the choice of channel are the test's own, not the app's.

I want to drop @Config(application = ...) so that Robolectric starts the app's manifest application. Its start, through MerchantInitial.init, then sets up push the way the app does. agreePrivacy calls MerchantInitial.privacyAgreeInit(context) and then idles the main looper. That is better than keeping the manual setup and only fixing its values, because then the test would still check its own copy of the code. With this change the imports for MFWCore, Token, OpenUDID, OpenUDIDExtraGenerator, LoginDomainUtil, AppEnv, Config and Collections are no longer needed. LoginCommon stays imported, so I will check that it is still used elsewhere in the file. The two method comments also need rewording to say the app's own code does the setup.

The one thing the test still does itself is set Build.MANUFACTURER to "Xiaomi" in @Before. The application has already started by then, so this only works if the channel is picked from the manufacturer at consent time and not read during MerchantInitial.init. Going by the old test, the channel was chosen in the setChannel call at consent, but I will confirm that privacyAgreeInit reads the field at call time. privacyAgreeInit probably does more than push, since other SDKs likely start at consent. Everything it runs has to work under Robolectric without network or native code, so I need to check it for anything that throws or blocks there. Any work it posts should be drained by the looper idle that follows.

The tests should then pin down that a Xiaomi device registers the MiPush channel only through the real consent path. A message arriving on that channel should still become a notification with the app's configured icon and the open action, whose URL points at the order detail. The existing message counting and assertions should keep holding without any hand-built configuration. Before consent, nothing should be registered.